MainActivity carries small bits of redundant code that static analysis flags. One is a throwaway local variable used only to detach the shared web view from its old parent. Another is a cast on findViewById that is no longer needed. The wanted outcome is the same behaviour with cleaner code and fewer lint warnings, part of a wider tidy-up across the app.

Right now MainActivity checks the shared web view's parent. If that parent is a ViewGroup, it casts it into a local named wpp and calls removeView on it. The local is used once and adds nothing, so I can cast inline and call removeView in the same expression. In onDestroy, the result of findViewById(R.id.webview) is cast to WebView even though the assignment target is already WebView. With the generic findViewById the type is inferred, so the cast is noise.

I'm keeping the null and instanceof guard as it is. I'm also leaving the cast on the line that calls addView alone: it chains straight off findViewById with no typed target to infer from, so it isn't redundant in the same way. Other files in the project get similar cleanups, such as an unused local and a fully qualified name. Nothing here should change behaviour, so the check is that the web view is still reparented on create and still has its views cleared in onDestroy.